The open-with action handler no longer fits the file record model it reads from. File records now hold their properties in a different place, the file flags property has a new name, and some properties, mime type among them, are read through a different accessor. Neighbouring code already uses the new form. This handler still uses the old one, so it does not build. The handler needs to read the same data from the updated model. Its behaviour must not change: the Docs shortcut, the resolver check, the download-restricted path and the final view intent should all work as they do now.

This handler reads every file property with the same pattern, `FileProperty.X.get(request.values)`. It does this in `buildViewIntent`, both `canHandle` paths, the execute path and `handleFile`. It reads the authenticated URI, the plain URI, the mime type and the flags word. It then tests the `DOWNLOAD_RESTRICTED` bit on that flags word to decide whether to offer the remote URI instead of a local copy.

The record model has moved on. Elsewhere the record's storage is reached as `bundle`, not `values`. The mime type is read with `readValue` rather than `get`. The flags property is now `fileFlags`. `ActionDispatcher` already reads the mime type with `mimeType.readValue(fileRecord.bundle)`. `FilmFetcher` reads `mimeType`, `fileName` and `streaming` through `readValue`, yet still calls plain `get` on `TITLE`, `REMOTE_URI` and `CONTENT_URI` against the bundle. So `values`, `flags` and the `get` call on `mimeType` are what break this class.

I'll follow that split rather than switching every read to one accessor. The mime type and the file flags move to `readValue(request.bundle)`. The authenticated URI and the plain URI keep `get` and only change their argument to `request.bundle`. That mirrors how the URI-style properties are still read in `FilmFetcher`. I still need to confirm in `FileProperty` that `authenticatedUri` and `uri` really keep a `get` taking the bundle, and are not meant to use `readValue` too. Forcing one accessor everywhere would be tidier, but it would fight the current definitions.

The logic stays as it is. The casts stay the same: `AuthenticatedUri`, `Uri`, `String`, and `Long` for the flags. The bit test still shifts `1L` by `FileFlag.DOWNLOAD_RESTRICTED.ordinal()`. The flags value is still unboxed with no null check, so a record without flags would throw just as it would today. I'm not changing that here. In execute, the edit intent is still fired without returning, so the restricted check and the default fetch still run after it. The `String.format` in `handleFile` is still built and thrown away. I only update the mime type argument it reads.

This file is one part of a wider migration. Other handlers probably still read `request.values` and need the same treatment. `ProjectorCurrentItemListener` now uses `mimeType` and `readValue` on the bundle for source and mime type. Its `isTrashed` helper, though, calls `fileFlags.get(item.values)`, so it still needs a look to see whether that is deliberate. I also want to check that `FetchingActionHandler.canHandle`, called via `super`, agrees with the new record shape.

A test should build file records through the updated model and pin down unchanged decisions. A Docs, Sheets or Slides record behind a Docs content URI should still be offered for open-with and lead to the edit intent. A record whose dummy URI of its mime type resolves should report it can be handled. With the restricted bit set, only a viewer for the authenticated URI counts, and no fetch happens. Without the bit, `handleFile` should produce a VIEW intent whose data and type match the fetched URI and the record's mime type, with flags set to 1.